The action runner that backs the chat-relation picker in MainActivity and the customer reassignment in MarketingActivity depends on its own small helper packages. These cover the callback interface, the host type, Unit, Intrinsics, mutable holders and collection sizing, and they do not match the Kotlin runtime and AndroidX types the rest of the settings app uses. The related handlers are moving to the standard types, so this class needs to follow. It should build against the standard types and keep its behaviour: the relation dialog preselects the current choice, and customer edits still replace entries in place.

Today ActionRunner implements ActionSupplier and does its work in run(). Its host is typed as HostContext, and the mutable state shared with MainActivity comes in as ValueHolder objects read through .value. Kind 0 casts its shared Object fields back to those holders and opens mainActivity.dialogs().showChoice with an OptionViewBinder callback. Kind 1 sizes its rebuilt customer list with CollectionSizes.sizeOrDefault. None of these names are the ones the surrounding code expects. ImeActionTask and DeferredAction are being moved to kotlin.jvm.functions.Function0 with invoke(), to kotlin.Unit and to Ref.ObjectRef, and the caller probably invokes these handlers as Kotlin lambdas. So this class has to present the same interface, or it will neither compile nor be callable.

I am switching directly to Function0, AppCompatActivity, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and CollectionsKt.collectionSizeOrDefault. I could keep thin adapter classes with the old names, but that would keep a second vocabulary alive next to the real one, and the sibling handlers are already dropping it. Along with the types, the field read changes from .value to .element. The constructor that MainActivity calls has to take Ref.ObjectRef for all three holders, and the casts of primary and secondary in invoke() have to match. The dialog call moves to showOptionList, and the selection callback moves to the new Kotlin class. That class stores the chosen option, updates the selector button's text, and fills the prompt from the saved styles or the defaults. I still need to confirm that dialogs() exposes showOptionList with the same argument order. I also need to check that the kind 1 branch's cast of host to MarketingActivity still holds with host typed as AppCompatActivity.

Some edge cases have to survive the move. indexOf on selected.element still returns -1 when the current value is missing from items, and the dialog must tolerate that as "nothing preselected". collectionSizeOrDefault is given 10 as its fallback. loadCustomers returns an ArrayList, which is a Collection, so the fallback should not apply. The replace loop keeps order and neither drops nor appends entries, unlike the full customer save.

A test should check that kind 0 opens the dialog with the right preselected index, including -1 for a value that is not in the list. Choosing an option should update the holder's element, the button label and the prompt text. For kind 1, the test should check that only the entry whose id matches is swapped for the updated record, and that the list length and order stay the same.